When I save the current FM channel to the radio list, the channel moves to the end of the list, but the list's selection stays on whatever row was selected before. The saved channel's row should become the selected one, highlighted, so that next/previous navigation continues from it.

Today the save handler builds a RadioEntry for mRadioManager.getCurrentChannel(). It removes any existing entry on that channel and appends the new one to mARListEntryList. Then it stores it through RadioMyListDbHelper and sends a key to the speaker. It never touches id_play or the adapter's selected index. So the highlight and the index that the next/previous buttons step from still point at the old row. Because a row was removed, that may even be a different channel now. The fix is to set id_play to the last index, mARListEntryList.size() - 1, right after the add. Then I push it to the adapter with setSelectIndex so the row shows the selected colour. The list is refreshed at some point, but where that happens still needs a look.

A test should save a channel that is already in the list and check that the last row's name text is the start_green colour. It should then press next and expect the speaker to wrap to the first channel.